The UI test driver has a helper that hands tests the word entries straight from the activity's current search. That lets tests assert on internal search results instead of on what the user actually sees. The driver should expose only what is on screen, so that language-switching tests check the visible list.

Right now `AppDriver.entries(MainActivity)` returns `activity.getCurrentSearch().getResults()`. That is the raw list of `WordEntry` objects that DictionarySearch posted. A test that relies on it can pass even when the list on screen is stale or wrong, for example after a spinner change or a swap. The driver already collects rendered text through `texts` and `rows`. The new language test asserts on those, on `screen`, and on the activity's language names and navigation destination: row counts after choosing Français, the first rows after swapping, and an empty list for Lietuvių to Čeština. So I am dropping `entries` rather than keeping it next to the screen-based helpers. Its `WordEntry` import goes with it, because this method is probably the only user of that type in the driver.

Before deleting it I still need to search the other tests for calls to `AppDriver.entries` and move any of them to `rows` or `screen`. The tests should pin down visible behaviour: exact row counts, the order after a swap, and that an incompatible language pair leaves no rows.